ReleaseHandControlUseCase no longer builds. Its LocalBroadcastManager field type does not resolve, and its UseCase declaration does not match the base class, which now also takes an error type. It should compile again and agree with the other hand-control and vibration use cases.

ReleaseHandControlUseCase declares its context field as LocalBroadcastManager but has no import for it, so the type does not resolve. It also extends UseCase with only a request type and UseCase.UseCaseCallback. The sibling use cases (RequestHandControl, PlayVibration, SetFeatureLink, MicroAppTags) are moving to a third type argument, UseCase.ErrorValue, and presenters now build callbacks as UseCaseCallback with a response and an ErrorValue. So this class probably has to declare the error type too, or it will not match the base.

I am taking the smallest consistent fix. I import the support LocalBroadcastManager and add UseCase.ErrorValue as the third type argument, matching RequestHandControlUseCase. I also import Guava's Preconditions, as the siblings do, for the not-null checks. Any remaining helper null-check calls in the body still need a look. Passing UseCaseCallback as the second type argument, where SetFeatureLink and MicroAppTags pass a response value, is unclear and still needs a look. The real check is that the module compiles; a small test could confirm that execute still routes the matching broadcast to the callback.